The video playback code in the course content fragment spells "Widevine" as "widewin" in its local variable and parameter names, even though the request header it sets already uses the correct "widevineURL" key. The mismatch makes the DRM setup harder to search for and read, and it looks like a typo to anyone maintaining it. Please correct the spelling consistently throughout the fragment's media-source and DRM helpers. Playback behaviour, the URL that is built and the header names and values sent must all stay exactly the same. This is a readability cleanup only.

Right now the fragment builds a URL string from baseURL, locatorid and authToken, parses it into a Uri, and passes that Uri through createMediaSourceFactory, attachDrmSessionManager, createDrmCallback and createHttpDataSource. Everywhere along that path the value is called widewinUrl or widewinUri. The string literal the code sends is already spelled correctly as "widevineURL", both in createDrmCallback's headerMap and in createHttpDataSource's setRequestProperty call. So the identifiers disagree with the literal right next to them, and a search for "widevine" finds the literals but not the variables that carry the value.

There is no functional problem to fix. The cause is just a misspelled name that got copied into every helper signature. The fix is to rename the two locals in the media-source builder to widevineUrl and widevineUri, and to rename the widewinUri parameter in each of the four helpers to widevineUri. Their bodies stay the same apart from the new name. I considered renaming the functions themselves or folding the helpers together. That would be a real refactor with a wider blast radius, and the reported complaint is only the spelling, so I'm keeping the function names, signatures' types and structure exactly as they are.

One thing I need to check is that these helpers are declared with plain `fun`, so they are public by default. In Kotlin a parameter name becomes part of the call surface when callers use named arguments. If anything elsewhere calls createDrmCallback(widewinUri = ...) or similar, it will stop compiling after the rename. I'll search the project for "widewin" to catch any such call site, and also any comment or log message using the old spelling. Positional callers, including the ones inside this file, are unaffected.

The things that must not move are the string literals. "widevineURL" as the header key, "Player-Test" as the user agent, the "HLS"/"DASH" branch labels, the "Invalid streaming protocol" message, and the exact interpolation of the URL all remain as they are. The existing comments above the URL construction, about the "&" joiner, a missing GUID showing up as "null", and an empty authorization, still describe the code correctly, since the rename does not touch that logic. This fits alongside other naming tidy-ups going on in the codebase, such as clearer names for placeholder ids and match flags, but each of those stands on its own.

Because the behaviour is unchanged, the main verification is that the project compiles. Where a test is practical, it should pin down that createHttpDataSource sets the "widevineURL" request property to the Uri's string form. It should also pin down that the Uri produced for a given baseURL, locatorid and token is byte-for-byte what it was before. That guards against a careless rename accidentally touching the literal or the interpolation.